The property container used by layout containers has been given a new, more uniform method vocabulary: copyAttributes, getObject, setValue, removeKey and clearAttributes. BaseLayoutContainer still calls the old names, so it needs to move over. Cloning must still give the clone its own independent copy, and the public property get, set, remove and clear methods must keep working the same way for callers.

BaseLayoutContainer keeps its properties in a BorderProperties field called attributes. cloneNode deep-copies it with deepClone and drops the cached cursor. getProperty, setProperty, removeProperty and clearProperties pass straight through to get, set, remove and clearAll. Those are the names being retired on the container, so every caller has to switch at the same time: BaseLayoutEntity, OleDocumentHandler and NumberingStyle all need the same edits. NumberingStyle also used getDirect and getKeyAt, which become getObject and keyAt. Its paragraphProps is a CharacterRun and keeps deepClone, so the rename is limited to the BorderProperties side.

Here the mapping is one-to-one, and I don't change behaviour. I keep the cast on the copy and the comment saying the clone must not share the source's properties. The class-wide properties are not marked @Unstable, so I leave them alone. One thing I need to check is whether get and getDirect really behaved the same before both turn into getObject. Otherwise a lookup that used to fall back somewhere could quietly change. Tests should show that changing a clone's properties leaves the original untouched, and that set, get, remove and clear round-trip through the container.